DbFactory is meant to handle the app's database callbacks, but it also carries unrelated library roles: a Firebase component factory, a data-transport transformer that encodes crash reports to bytes, and an extra Gson constructor kind. This clutter hides the real database logic. The class also still depends on older helper classes and on a separate purchase-model class instead of the app's own purchase model. Please reduce DbFactory to its database duties. A purchase loaded from the database should be the same purchase type the rest of the app works with, and the existing behaviour for quotes, purchases and collections must stay the same.

Right now DbFactory implements six interfaces. Besides the database callbacks and the Gson ObjectConstructor, it has apply(), which casts its input to Charsets, encodes it with the Crashlytics serializer and returns UTF-8 bytes. It also has create(), which takes the VersionComponent set from a ComponentContainer, lazily builds a shared DispatchHolder behind a double-checked lock, and returns a new VersionSetPublisher on every call. construct() has a kind 17 that returns whatever ConstructorConstructor.c() gives. None of this has anything to do with reading or writing the app's tables.

The Transformer and ComponentFactory roles probably belong with the Firebase and transport wiring, not in a class whose kinds are about quotes and purchases. I'll drop both interfaces, both methods, and the imports that only they used (Transformer, ComponentContainer, ComponentFactory, Charset, Set, ConstructorConstructor). Before I do, I still need to check every place that creates a DbFactory and passes it where a Transformer or ComponentFactory is expected, and every construction with kind 17. Those callers need a new home, or the build breaks. The breakage only stays hidden for kind 17. Removing that case doesn't fail to compile; a leftover caller would just fall into default and get a LinkedHashMap. So I'll search for it explicitly rather than rely on the compiler. I'll also bring the javadoc in line so it says kinds 10 to 16 give new collections.

I'm deleting these roles instead of keeping them behind more kind switches, because a switch would leave one object implementing library contracts it can't satisfy for most kinds. A single-role class is easier to reason about than a wider kind table.

The helper references also change. DbErrors.fail() becomes RowMapperDispatcher.throwSqlError(), and StringCheck.isEmpty becomes StringUtils.isEmpty. The failure call has to keep throwing, so that persistence aborts when the cleanup deletes nothing. The expiration path deletes cotizacion_item rows first, because the subquery finds them through their quote rows. If no items are removed, the quotes are left alone and the error is raised. If items go but no quote row is deleted, it also fails. I need to confirm throwSqlError really throws and doesn't just log, and that StringUtils.isEmpty treats null and "" the same way StringCheck did, because empty clave and unidad must still become null.

For purchases, onResult kind 5 builds a CompraModel today. I'll build a Compra from the modelo package with the same arguments: type fixed at 20, payments, folio, an optional Impuesto, an optional Proveedor, the items, and an Almacen only when both almacen and alias are non-null. Then I call setEtiquetas on it. Other code probably casts a document's model to Compra and sets its almacen field, so the loaded object has to be that type. I need to check that Compra's constructor takes exactly this parameter order.

Tests should pin down several things. Kinds 10 to 16 return their collections, and every other kind, 6 and 17 included, returns a LinkedHashMap. The expiration cleanup throws when no items match and when items are deleted but no quote is, and leaves quotes alone in the first case. Kind 5 returns a Compra with tipo 20, a null Almacen when alias is null, null clave and unidad for empty strings, and tags skipped when the id is null or both nombre and empleado are empty.